Many test classes copy the same wait loop: run the main looper for a short stretch, sleep briefly, repeat until a condition holds or a step limit is reached. The copies have drifted in step count, interval and timing. The tests need one shared way to wait, so the behaviour matches everywhere and the helpers stop drifting.

In SweepJobsTest, after building DetailActivity, I wait for currentDetail with an inline loop. It runs up to 100 steps. Each step breaks if currentDetail is set, otherwise idles the main looper for 50 ms of looper time and sleeps 20 ms. The same shape appears in AccountJobsTest, PlayerJobsTest, RecreateJobsTest, HomeJobsTest, BrowseJobsTest and others, with different step counts and idle lengths. VipJobsTest even bounds its wait by 10 s of wall clock instead of steps. I'm routing all of them through one Screens.settle(steps, idleMs, until), so here I call it with 100 and 50 and keep the same budget. Once the loop is gone, the java.time.Duration import is unused and should go. shadowOf stays, because the later idle() after the tap still needs it.

Order matters in one place. DetailJobsTest idles first and checks afterwards, so I keep that by forcing one step before the conditional wait. The HomeJobsTest and BrowseJobsTest helpers return a Boolean, so the shared helper has to return whether the condition held. VipJobsTest moves from a time-bounded wait to 500 steps, which is probably close to its old bound but needs a look. The existing assertions should still pin down what matters: the detail loads, and the more-menu tap behaves as its label says.